The consent-withdrawal confirmation dialog still wires its sure and cancel buttons through the old ApiClient helper, under an import path that is hard to read. It also overrides initViews. The other dialogs now use the shared click extension and an initView hook. This dialog should match them so it keeps compiling and behaving the same.

Right now ConfirmDialog calls ApiClient.setOnClick on tv_sure and tv_cancel inside initViews. Sure invokes onClickListener before dismissing, so the caller acts while the dialog is still open. With no listener, sure behaves like cancel. ChoiceDialog3 is being moved to findViewById(...).click from app.magnifier.module.common.ext and to an initView override. BaseDialog is probably renaming its hook to match, in which case ConfirmDialog's override would no longer compile. I'll rename the method to initView and replace both ApiClient.setOnClick calls with the click extension, keeping each block's body as it is.

I'm not looking for another approach. The sibling dialog shows the intended pattern, and plain setOnClickListener would throw away whatever the shared extension adds, such as any debouncing. I still need to check that BaseDialog really declares initView and that nothing else calls initViews. The message text and the getWidthScale value of 0.8f stay untouched. A test should confirm that sure calls the listener and then dismisses, that it only dismisses when no listener is set, and that cancel only dismisses.